When the trip search screen is recreated (rotation, process restore) while the passengers selection dialog is open, the restored dialog no longer reports the chosen passenger counts back. Picking passengers then silently does nothing. After recreation, the dialog's result should reach the search screen again.

Right now `showDialog` attaches the listener by assigning `dialog.passengersListener` directly, and shows the dialog with a null tag. The listener is a plain private property, not something saved in arguments. So when the fragment manager restores the dialog after recreation, the new instance has a null `passengersListener` and the callback is lost. The host fragment can't even find the restored dialog, because it was never tagged.

I'll give the dialog a public `TAG` in its companion and pass it to `show`. I'll also make `passengersListener` non-private, so that `TripSearchDetailsFragment` can look the dialog up with `findFragmentByTag` on the activity's support fragment manager and reattach `applyPassengerCounts` when it is set up again. Routing through the fragment result API is the other option, and `mFragmentNavigator` already registers a result listener. It would be a bigger change, though, and reattaching keeps the existing callback shape.

A test should recreate the activity with the dialog open, confirm a selection, and check that the counts arrive. It should also check that a normal first open still delivers them.